The UI classes route their null and initialization checks through a local `Checks` helper whose method names drift from file to file: `checkParameterNotNull`, `requireParam`, `checkValueNotNull`, `throwUninitialized`, and so on. That makes the failure behaviour inconsistent and hard to audit. These checks should all go through Kotlin's standard runtime intrinsics, with the same semantics everywhere, so that the UI layer shares one well-known checking vocabulary.

Right now `QuickOrderPresenter` calls `Checks.checkNotNullParameter` on `presenterHost` and `list` in its constructor. It calls `Checks.throwUninitializedPropertyAccessException` when the attached view or `adapter` is null. This class happens to use names that already match Kotlin's `Intrinsics`. Sibling classes use variants such as `checkParameterNotNull`, `requireParam`, `checkValueNotNull` and `throwUninitialized`, which express the same intent under different names. Adding more aliases to `Checks`, or renaming within it, would keep a parallel helper alive. Calling `kotlin.jvm.internal.Intrinsics` directly removes the ambiguity, because its `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` are the canonical forms and `kotlin.Unit` is already a dependency. So for each file I add the `Intrinsics` import and swap the call sites one for one, keeping the empty message strings.

Control flow has to stay exactly as it is. After the uninitialized throw call, the view fallback to `Unit.INSTANCE` and the adapter branch remain untouched, even though the throw makes the fallback unreachable. In the other files, parameter-style checks map to `checkNotNullParameter` and value-style checks map to `checkNotNullExpressionValue`. Whether `Checks` can be deleted depends on the remaining callers, which I still need to grep for. Tests should pin that a null constructor argument still throws, and that `onViewReady` with an unset adapter or view throws `UninitializedPropertyAccessException`.